The global field that holds the logged-in user's password is named `accountNumber`, so everyone reading the login, change-password, signing and portfolio code assumes it holds an account number. Give the stored credential a name that says it is the password, with no change in behaviour, so the code stops misleading maintainers.

Today `LoginActivity` copies the password field (or the session request's password) into `AppConfig.accountNumber`. Every consumer then treats that value as the credential: `RequestSigner.signRequest` and `signSecondary`, `sendChange` in `BaseActivity`, `MainTabActivity` and `MainApplication`, and `loginManager.setCode`. In this dialog, the retain button fills all three fields from it and falls back to `lastStatusText` when it is empty. After a successful change, it is overwritten with `newPassword`. Nothing about the value is wrong; only the name is.

I considered keeping the name and documenting it, but a comment does not travel with every usage. A pure rename of the field in `AppConfig` is smaller and clearer. Because the old field disappears, every reference across the project must move to the new name, or the build breaks. The compiler will catch any I miss.

Comments here and in `BaseActivity` still speak of an account number and probably deserve a look. A test should confirm the same things still happen under the new name:
- the retain-button fallback to `lastStatusText`,
- the value passed to the signer,
- the update to the stored credential after a successful change.